Right now a state cell can only tell the running composition about reads, and it tells only its own per-cell listeners about writes. Code that runs outside composition has no way to learn which states a block of work read, or to hear later that one of them changed. An example is a snapshotFlow-style flow that reruns a block and emits when its inputs change. Such flows therefore never update. We need state reads to be observable on the reading thread, and value changes to be observable globally, so these flows react to state changes.

Today StateCell's read path calls Composer.current.recordRead when a composer is active, and nothing else. Its write path, after deciding the value really changed (compared by identity when referential is set), runs a copy of the per-cell listeners list. Neither path gives outside code a hook. A tracker like the one snapshotFlow needs has two jobs. It must collect every state a block touches, without knowing the cells up front. It must then hear about a change to any cell, without subscribing to each one. The per-cell addListener route would force the tracker to add and remove listeners on every rerun, so I'm choosing two static hooks on StateCell instead.

For reads I'm adding a ThreadLocal read observer, installed by a static observeReads(observer, block) that runs the block and restores the previous observer in a finally. Reads happen on the thread running the block, so thread-local is the right scope. Nesting needs care: if an observer is already installed, I wrap both so the outer tracker still hears the inner block's reads. The value read is still returned unchanged, and the composer notification comes first as before. For writes I'm keeping a static CopyOnWriteArrayList of change observers, invoked after the per-cell listeners. Writers can come from any thread, and registration can happen at any time, so iterating a copy-on-write snapshot avoids locking and concurrent-modification errors.

The consumers: og3 registers on construction and unregisters in f, and y13 calls observeReads inside u. Tests should check several things: reads inside observeReads reach the observer, and nested observers both see a read. The previous observer must be restored even when the block throws. A same-value or same-reference write must not notify change observers. Unregistering must stop notifications.